The text-with-button presentation serializer reads and writes its elements through calls with unclear short names (AaP, AgP, AgU, AgO) and an argument order of value first, then serializer, descriptor and index. Nobody can tell at a glance which call writes a string, which writes a nullable value and which writes a required one. Several sibling serializers are being moved to the standard, descriptive composite encoder and decoder element methods. This one should follow, with the same wire behaviour, so the serializers read alike and can be checked against the library's documented contract.

Today deserialize loops over element indices. For index 7 it decodes header through AaP, passing the previous header, TextWithButtonHeaderSerializer.INSTANCE, the descriptor and 7, then sets bit 128 in seen1. serialize writes textFormat, buttonStyle and secondaryButtons through AgP, but only when shouldEncode is set or the value differs from its decode default: PLAIN for textFormat, SECONDARY for buttonStyle, and a list that UiHelpers2.isDefaultValue accepts for secondaryButtons. buttonLabel always goes through AgU. buttonUrl always goes through AgO with StringSerializer. header goes through AgO only when forced or non-null. Every call puts the value first and the descriptor and index last, which is the reverse of how the standard element methods take their arguments.

The fix is to map each call to the matching composite method by what it does. AaP, used for a nullable previous value, maps to decodeNullableSerializableElement. AgP maps to encodeSerializableElement, AgU to encodeStringElement, and AgO to encodeNullableSerializableElement. In each case the order becomes descriptor, index, serializer where there is one, then value. The sibling JSON presentation serializer and HatchToolCallBlockSerializer use this same mapping. There, AaP also becomes the nullable decode, and AaR becomes the non-null decodeSerializableElement, so I keep one mapping across files. I won't add helpers or wrappers. A straight rename keeps every condition around the calls as it is, and that matters because those conditions carry the omit-when-default rules.

The reordering is where mistakes happen. The index has to stay with its element. That means checkedFlag for textFormat, 2 for buttonLabel, 3 for buttonUrl, 4 for buttonStyle, 6 for secondaryButtons and 7 for header. The old value passed to the decode moves from first to last. buttonUrl is nullable, so it must go to the nullable encode and not to the string one, even though its serializer is StringSerializer. header is nullable on both paths. I'll also check that the receiver types in this file expose these methods, and whether its imports need adjusting, as some sibling files needed.

A test should round-trip a presentation with every element set to a non-default value and check equality. It should also round-trip the all-defaults case: textFormat PLAIN, buttonStyle SECONDARY, null header, and a default secondaryButtons. That case should check that the omitted elements come back with those same values. A null buttonUrl should survive the round trip, and a forced encode should still write every guarded element.